When the city saved in the settings is one the server no longer lists, the home screen does not cope. A refresh can end with an uncaught exception in the background loader, which closes the app on a device, and the loading dialog may never go away. Instead, the refresh should end cleanly. The dialog should close, the usual "服务器有问题，请稍候登陆！" toast should appear, and no paper covers should be shown. Picking a city from the city gallery should then load that city's papers as usual.

Today the refresh runs its load on a worker thread and posts to the activity's `handler`. Message 1 rebuilds both galleries, and message 2 rebuilds only the papers after a city change. Neither covers a refresh that finds nothing to load. A saved city id that is missing from the returned city list probably makes the loader look up or index into data that isn't there. That throws on the worker thread, where nothing catches it, and no message ever arrives to close the progress dialog. Message 1 also reuses `cityAdapter` through `notifyDataSetChanged`. The adapter keeps the name array of the list it was built with, so after a refresh the city gallery can show stale names.

I'll give the handler a third message for a refresh that found nothing. It closes the dialog and shows the server-problem toast. It leaves the paper gallery without an adapter, so nothing from a missing city is drawn. Message 1 will build a fresh `GalleryCityAdapter` each time instead of notifying the old one. I won't wrap the whole worker in a catch-all. That would hide the case, leave the dialog with no clear end, and give the user no message. The search screen and the set-city help screen probably hit the same unlisted-city state, so they need the same look, and their tests get matching cases.

The test saves city id 9 and launches home with the device online, then taps refresh. It waits until the dialog is no longer showing and checks the toast text. It also checks that the cover gallery's adapter is still null. It then picks gallery position 2 and waits for the title "燕京日报\t2024-06-05". A worker-thread crash would not fail a Robolectric test on its own, so the test installs a default uncaught-exception handler and asserts that nothing was collected. It restores the previous handler in a finally block.